The question-post UI test opens the flow by jumping to a user profile screen, which is not how members actually reach the question form. The test should reach the form the way a user does, from an item's Q&A list by tapping the question button. That way it exercises the real navigation path.

Right now aQuestionIsConfirmedPostedAndListed signs in, calls transitionManager.showUserProfile("I001"), and then waits for the form's "Questions are answered by staff and members." text. Passing an item id to a user-profile transition looks wrong. Either way, the test never goes through the screen a member uses to ask a question. The review post test is moving the same way. It drops the showItemFilter shortcut, starts from showStartup and taps "Write a review". So I want this test to enter through the item's Q&A list as well.

I'll open the Q&A list through showNavigationTarget with a QAListTransitionParams for item I001. That needs a BoxItemDpo, so I have to import it. I'll probably also need to check that the constructor arguments match the item in the backend records. The test then waits for the seeded question "How long are the sleeves?" and taps button_question. The remaining steps stay as they are: fill, tap "Confirm", and the later posted and listed checks. The test should pin down that the list renders before the tap and that the tap actually opens the form.